The cloud client's short entry points, such as `e.a().d()` and the bare `a(...)` overloads, give no hint of what they do. The FTP upload code uses them for the session token and for notifying the server of uploaded files. Callers should read as what they do, so the upload path can be understood and maintained.

In the FTP upload, the CAS session string is built as "hik$shipin7#1#USK#" plus `e.a().d()`. After the upload, `e.a().a(uploadFilesToR1)` tells the server about the files, and a `VideoGoNetSDKException` from it is only logged. `e.a()` returns `ApiClient.getInstance()`, and `d()` forwards to `getSessionId()`. The `a(...)` overload picked here is probably the shared-file notification. It is a guess from the argument type, and I need to confirm it against the class.

I'm renaming the class and its members to the names of the calls they stand for. That beats leaving the short names as aliases, because two sets of names would keep the confusion going. This file switches to `AbstractApiClient.getInstance().getSessionId()` and `notifySharedFile(...)`. The other callers move with it: FtpInfoLoader, password change, area save, feedback, upgrade info, and the web and promotion pages. Behaviour must stay the same. A test should pin the session prefix string, the true/false result of the notify call, and that an exception from the notify call is still only logged.